The circle list and circle detail screens carry redundant casts around the adapter and the pull-to-refresh list. Examples are casting the adapter to an item-click listener and casting getRefreshableView() to ListView. Remove this noise so the code reads clearly and the compiler, not casts, checks the types. Behaviour must stay the same.

In CircleFragment, onLoadFinished hands the CircleCursorAdapter to setOnItemClickListener through an explicit AdapterView.OnItemClickListener cast. scrollToTop wraps listView.getRefreshableView() in a ListView cast before calling setSelection(0). Both casts are probably redundant: the adapter type likely already implements the listener interface, and the pull-to-refresh list's getRefreshableView() likely already returns a ListView. I should confirm both against CircleCursorAdapter and the field's declared type. If they hold, dropping the casts keeps the same calls and lets the compiler flag a mismatch instead of failing with a ClassCastException at runtime. It also leaves the AdapterView and ListView imports unused, so those go too.

The same pattern appears in CircleDetailActivity. There it covers the ListView casts around pullRefreshListView.getRefreshableView(), including the getEmptyView() lookup, plus a needless View cast on findViewById. I'll clean those up together. This is compile-level only, so the checks are that the build passes and that item clicks and scroll-to-top still work.